The Coins class reads a player's balance into a boxed Integer and then unboxes it again on return. It also uses the odd local name "coins1" in both the read and create paths. This should be tidied so the code reads plainly and behaves the same.

In the lookup method, rs.getInt("Coins") already yields a primitive int. The code autoboxes it into an Integer named coins1 and then calls intValue() to hand back an int. The boxing adds nothing: getInt never returns null, and a SQL NULL comes back as 0 either way. So holding the value in a plain int and returning it directly gives the same result with less noise. In create, the starting balance sits in a local also called coins1, and it is just a zero passed to setInt. The "1" suffix is unclear and probably leftover, so I'm renaming both locals to coins.

Behaviour doesn't change. The same query, the same rs.next() call, the same exception wrapping into IllegalStateException, and the same insert parameters all stay as they are. Both locals are method-scoped, so nothing else needs touching. A test would only need to confirm that a stored balance is still returned unchanged and that a new player still starts at 0.